The dependency graph class no longer lines up with the component and factory code it calls into. Those now hand out the standard `javax.inject` provider types and have renamed several members: the services module, the database, session and region providers, the data-sync and analytics accessors, and the context holder. The object factory's constructor parameter has also been renamed. As a result, the graph does not build.

It needs to build against the current component and factory. The two cached bindings must keep their behaviour: one is created once and reused under concurrent access, the other is cached after its first call. Every other binding must still be created fresh on each request.

Right now the graph builds most bindings as plain `ObjectFactory` instances, which produce a new object on every `get()`. Two bindings are wrapped. `factory20` goes through `DoubleCheckedProvider.wrap` and `factory46` through `SingleCheckedProvider.wrap`, and both are typed as `LazyProvider`. The static builders reach into `AppComponent` by member name. For example, `buildLoginParams` reads `servicesModule`, `localAuthService`, `trapDatabase`, `userDao` and `region`, and calls `dataSyncService()` and `analyticsHelper`. `buildLocationProvider` reads `contextModule.context`.

The component's fields are now built with `DoubleCheck.provider(ProviderFactory(...))` and typed as `javax.inject.Provider<Any>`. `ObjectFactory` now implements `Provider<T>`, and its graph parameter is named `module`. The member names the graph uses no longer exist under those names, so this class has to follow the component's current surface. Keeping the app's own provider wrappers would mean adapting between two provider interfaces at every seam. Using `DoubleCheck` and `SingleCheck` directly matches what the component already does. `ObjectFactory` can then be passed straight in, because it is already a `Provider`. So `factory20` becomes `DoubleCheck.provider(...)` and `factory46` becomes `SingleCheck.provider(...)`, both typed `Provider<out Any>`. The named argument on `factory1` changes from `componentHolder` to `module`.

The renamed members do not map by meaning, so each one has to be matched to the binding it actually produces:
- The database now comes from `localDatabase`. That field is `ProviderFactory(self, 2)`, the id that opens the Room "traps" database, so that mapping checks out.
- The region now comes from `analyticsTracker`. That field is id 4 in `ProviderFactory`, which loads the region through `RegionRepository`, so that one checks out too despite the unclear name.
- The local authentication service now comes from `scanResultStore`, and `UserDao` from `sessionStore`. I still need to confirm those ids produce those types.

The casts in `buildLoginParams` are unchecked until runtime. A wrong mapping would only show up as a ClassCastException when that builder runs. The services module is now `moduleContext`, which the component types as `ServicesModule`. The static calls become `getRemoteAuthenticationService` and `getAnalytics`, and the data-sync accessor becomes `getDataSyncService()`. The context is read through `appContextHolder.context`, which `ProviderFactory` also uses. `notificationsHelper()` keeps its current name, and I should check it still exists on the component.

I have to preserve the caching semantics. `DoubleCheck` memoises under a lock, so concurrent first calls still yield one instance. `SingleCheck` memoises without that guarantee, so a race on first access could probably build more than once. This matches what the surrounding comments describe for the two bindings. The constructor argument order in `buildLoginParams` must stay as `AccountRepository` declares it. Other files that referenced the old provider types or member names probably need the same treatment and still need a look.

A test should check four things:
- `factory20.get()` returns the same instance on repeated calls, including from several threads.
- `factory46.get()` returns the same instance on sequential calls.
- A plain factory such as `factory1` returns distinct instances.
- `buildLoginParams` and `buildLocationProvider` complete against a real component without a ClassCastException, which would catch any mis-mapped member.